The product bottom bar and its callers use names that hide what the code does. The field that holds the shop sequence for the brand-square link is called as if it were a share sequence. The method that stores the goods code is named after choosing a specification. The method that hides the bottom bar before a seckill starts has a misspelled, meaningless name. The countdown starter in the seckill goods class is misspelled too, and the presell check in the grid view holder uses cryptic abbreviations. Please rename these to say what they do, with no change in behaviour, so the next person doesn't misread them.

In ProductBottomLayout the field shareSeq is filled by setStringData with whatever the caller passes as shopSeq. The brand click handler parses it with Integer.valueOf and bails out on NumberFormatException, and it sits beside the shareUrl template ending in "shopSeq=". So it is a shop sequence, and I rename the field, the setStringData parameter and the comment about the decimal integer string to shopSeq. setChooseSpecification only assigns goodsCode, so it becomes setGoodsCode. setLayoutt only hides the bottom views when a seckill has not started, which the Chinese comment already says, so it becomes showSeckillNotStarted. The local Intent key in the login branch becomes loginIntent. All of these are pure renames. The parse, the break on bad input and the request code 1001 stay as they are.

The public methods have callers elsewhere. ProductDetailsActivityV2 calls setChooseSpecification right after setStringData. SecondsKillGoods calls setLayoutt in the not-yet-started branch. Both have to move to the new names in the same change or the build breaks. While I'm in SecondsKillGoods, I rename steTimeThread to startTimeThread at both call sites and in the doc comment on time. I should also search the project for any other references to the old names, reflective ones included. That's probably unlikely here, but it needs a look.

In GridView2ViewHolder, ffs, st, en and cr become presellType, startTime, endTime and currentTime. One point needs care: ffs is reused. It first holds the presell flag, then it is overwritten with TimeUtils.compareTime(current, end). I keep that reuse and only rename it, so the two checks against 1 behave exactly as before. I update the comment that explains the overwrite to match. The start time is still read but not used in the comparison, and I leave that alone. A test should pin down that a numeric shopSeq still starts the brand activity and that a non-numeric one starts nothing, and that the presell prefix still appears only when the presell type is 1 and the time comparison returns 1.